The main settings screen never connects to Play Billing. As a result, the pro tile's buy action does nothing, and the pro price and purchase status are never shown. The screen should connect when it opens and list the pro product's price. Tapping buy should start the store's purchase flow, with results reflected in the pro status. The connection should be released when the screen goes away.

Today ViewPagerActivity.onCreate only sets the layout, finds the ViewPager and gives it a PagesAdapter. Nothing creates a billing client. PurchaseFlowTask.onBuyClicked does nothing unless its host is a ViewPagerActivity and both the product details and the billing client are available, so on this screen the tap is silently dropped. BillingConnectionListener, which queries the "pro_version" in-app product once connected, is probably never started either, so ProState.purchaseStatus stays empty.

I'll give the activity a public v4.b_2 billingClient field, because PurchaseFlowTask reaches the client through the activity. In onCreate I'll build the client with a PurchaseUpdateHandler, so purchase results go to the same place as purchases found on connection. Then I'll start the connection with a BillingConnectionListener. onDestroy ends the connection before calling super. The client is always assigned in onCreate, so onDestroy needs no null guard. A test should check that right after setup the price shows, productDetails names "pro_version", and pro stays unpurchased. It should also check that onBuyClicked launches ProxyBillingActivity.